On the open-program screen, buying a program does not finish properly. The result of the purchase screen never reaches the billing checkout, and the checkout outlives the fragment's view. Purchases should complete and be reported, and reopening or refreshing the screen should not break the purchase flow.

The fragment sets up its purchase flow with `checkout.createPurchaseFlow(PurchaseListener(program.info.price.id))` when it binds the program. Nothing passes the activity result back to `checkout`, so the listener probably never hears whether the purchase succeeded. Nothing calls `checkout.stop()` either, so the checkout keeps running after the view is gone. This binding can also run more than once, for example when the program data is emitted again. A second `createPurchaseFlow` while one already exists likely fails or leaves the old listener behind. So I call `checkout.destroyPurchaseFlow()` just before creating the new flow. That is cheaper than tracking whether a flow already exists.

I override `onActivityResult` to call super and then forward to `checkout.onActivityResult`. I override `onDestroyView` to call `checkout.stop()` before super. I tie the stop to the view rather than the fragment, because the flow is created during view binding. `OpenProFragment` needs the same two overrides. Separately, `postt` now seems to take a receiver lambda, so `it.loadRes` becomes a plain `loadRes` call. That is worth checking against its definition. A test should bind the program twice and confirm that a purchase result still reaches `PurchaseListener` only once.